When a menses setting is saved with toJson and loaded back through the JSON constructor, the previous period's start date and the list of recorded periods should come back unchanged. Today that round trip is not covered by any test. Saved history must survive a reload.

MensesSettingNode can be serialized with toJson and rebuilt through its JSON-taking constructor. The existing tests in MensesTest cover forecasting: getForecastMenseType and getNextMense for given dates. None of them check that a saved setting reads back intact. The fields most likely to be dropped or mangled on a reload are menseStartLast and the nested menses list, an ArrayList of ArrayList<Integer> holding start/end pairs. I still need to look at whether toJson writes both fields and whether the constructor parses them back.

I want a round-trip test instead of one that asserts on the JSON text, so the key names and layout stay free to change. The test builds a node with cycle 28 and length 5. It sets menseStart to 20260301 and menseStartLast to 20260201, and adds one period from 20260301 to 20260305. It then rebuilds the node from toJson() and asserts getMenseStartLast and getMenses. Comparing getMenses with the original list by equals covers both the nesting and the element order. If either field is missing from the JSON, the test should fail, and the serializer has to be fixed alongside it.